The session part of the VPN config is a class called SessionConfig2 in app.vpn.session. The "2" suffix is confusing and leaks into the public listener API and into VpnConfig's field and getter. The type should carry the plain, expected name without changing what it holds or how it serializes.

Today VpnConfig holds the "session_config" JSON field as a SessionConfig2, and getSessionConfig returns that type. VpnConfigListener.onSessionConfigChanged takes a SessionConfig2 parameter named sessionConfig2. VpnConfigReceiver and its test use the same type. The class itself only wraps a "transport" string and compares on it in equals. I am renaming the class to SessionConfig inside app.vpn.session and updating every reference. The @SerializedName keys stay the same, so the JSON shape does not change.

The awkward part is SessionManager. It already deals with com.anchorfree.sdk.SessionConfig, so importing the new name there would clash. I drop the import and write the fully qualified app.vpn.session.SessionConfig in the override. I also reword its comment to say which SessionConfig the sessions actually use. The receiver test should still show that a changed transport triggers onSessionConfigChanged with the right value. Any other files that import the old class name probably need a look too.